The Koin view-model definitions and factories give the dependencies they resolve positional names such as model0, adapter1, adapter2, default and default1. When one of these classes fails to build, the name gives no hint of which dependency is missing. Each local should be named after the type it holds, so the definitions read clearly and are easier to keep up. Runtime behavior must not change.

StoreChildViewModelDefinition resolves an ApiUserModel, a StoreBrandAdapter and a StoreGoodsAdapter from module.koinContext.instanceRegistry, each through its own InstanceRequest with an empty qualifier and emptyParameterDefinition(). It then passes them to StoreChildViewModel in that order. The locals are called model0, adapter1 and adapter2. With two adapters in the same method, adapter1 and adapter2 say nothing about which is brand and which is goods. The comment about each adapter being resolved separately only makes sense if the reader can tell the two apart. I'm renaming the locals to apiUserModel, storeBrandAdapter and storeGoodsAdapter, the lower-camel form of each type.

I'm not restructuring the definitions, for example by pulling in a shared resolve helper. The goal is readability with identical behavior. Every resolve call, type, argument order and comment stays the same; only the local names change. The same renaming goes across the sibling definitions and the hand-written factories such as CartViewModelFactory and UserInfoViewModelFactory, where default and default1 become apiBranchModel, apiFriendModel and apiUserModel. Constructor argument order is the one thing to check closely. Existing resolution tests should pass unchanged, and no new test is needed beyond confirming each view model still builds with the right instances in the right positions.